Nothing in the chat tests covers the long-press menu on a message. A user who long-presses one of their own bubbles expects a menu of actions to open, and its Details entry should open the details screen for that exact message. If this path breaks (the long press stops registering, the menu never appears, or Details opens the wrong message), no test catches it. I want an end-to-end test in the chat actions suite: send a message as one user, long-press it, pick Details, and confirm the right screen opens carrying that message.

The existing tests in ChatActionsTest use the ChatTest helpers to create two users with twoUsers, open a chat with openChat, type, and await server echoes. They check sending and delivery but never touch the message list's interaction layer. I can reuse the same helpers. I open a chat as user A toward users[1], type "on my way", and wait until the adapter holds one message with a non-null _id, so the id I compare against is the server-assigned one and not a pending local entry.

The first snag is that the RecyclerView in chat.messageList has no size in the Robolectric window, so findViewHolderForAdapterPosition would return null. I measure and lay it out explicitly at 720 by 1280, the way a device window would, rather than changing production layout code. Then I long-press the bubble's R.id.parentView, because that is probably where the long-click listener sits, not on itemView. I idle the main looper so any posted menu inflation runs. The menu's rows live in R.id.options_ll and appear to be tagged with the MessageAction ordinal, so I look up the Details row with findViewWithTag on MessageAction.DETAILS.ordinal() instead of relying on child position, which would break if actions are reordered or filtered for own versus others' messages.

The test needs to pin down two things. The next started activity is MessageDetailsActivity, and the "MESSAGE" parcelable extra has the same _id as the sent message. I need imports for shadowOf, ShadowLooper, View, ViewGroup and MessageAction. No production code should need to change.